The download-table helper in `com.galrovel.android.sdk.zplayad.c.a` is a class named `b`. Its methods are `a` and two overloads of `b`, so calls read as `b.a(context).a(...)` and it is hard to tell a lookup from an update or a delete. Give the class and its methods descriptive names so the receivers, services and tests that use it are readable.

Right now `b` is the SQLiteOpenHelper for the "download" table. `b.a(context)` returns the per-process singleton built on the application context. The instance method `a(column, value)` returns the first matching `d` record or null, and `b` has two overloads. `b(d)` writes the save path by id, and `b(String, String)` deletes the matching rows. Because the two overloads share a name, `downloadDao.b(downloadRecord)` and `b.a(context).b("id", ...)` only differ by argument type. That is the readability problem.

I'll rename the class to `DownloadDao` and the methods to `getInstance`, `find`, `updateSavePath` and `delete`. Behaviour stays exactly the same. I'll keep the private static field name `instance`, because the test's `setUp` resets it through reflection by that string. Every caller has to follow: OpenPkgService, DownloadCompleteReceiver, ZplayAdModuleTest and this example file, including imports and the `b.class` reflection lookup. The existing tests should still pass unchanged in substance. They cover the save path written on download complete and the row removed after the package opens.